The proof-of-address scanner's state handler no longer fits the rest of the module. Document-stage use cases, navigation-argument defaults, the image analyzer holder, the preview capture analyzer, the view model's state update and the timeout helpers have all changed their names, parameters or entry points. The handler still uses the old forms, so the module does not build.

The handler should work against the current APIs with the same behaviour as before:
- the stored navigation data only gets its two-sided flag changed;
- one analyzer instance is stored and published;
- earlier watchdogs are cancelled on a repeated success;
- manual capture is enabled when the ML assistant is off.

Today `handle` takes an untyped `DataState`. On `Success` it casts `input.data` to `SupportedDocumentScheme` and rewrites the navigation data under `NavigationArgs.key`, changing only `isTwoSided`. It then builds a document scheme through `documentSchemeFactory` with named arguments and wraps it in an `ImageAnalyzerHolder`. It stores a `PreviewCaptureAnalyzer` in `pendingState` and publishes it. Finally it cancels the children of `jobContext` and launches the timeout watchdog and, when the ML assistant is on, the prompt timeout. Nearly every name it touches has moved elsewhere in the module: the use-case accessor, the holder's and the analyzer's parameters, the `updateState` parameters, and the navigation key source. So the handler simply does not fit the surrounding code any more.

I keep the logic and only retarget it. `handle` now takes `DataState<SupportedDocumentScheme>`, which matches how other view models in the module read `Success<SupportedDocumentScheme>`. The key comes from `SdkNavArgDefaults.defaultArg.name`, which I expect to resolve to the same saved-state entry the navigation data was decoded from; that needs a check. The scheme is built through `provideDocumentAnalyzer.createDocumentScheme`. The holder takes `previewViewSize`, `transformer`, `asyncImageAnalyzer` and `coroutineScope`. `PreviewCaptureAnalyzer` takes `cropResultFlow`, `cameraViewMode` and `analyzer`, and the analyzer now comes from `imageAnalyzingHolder.analyzer` rather than `analyzerState.value`. `updateState` is called with `newScannerState` and `newShowManualCaptureButton`.

The riskiest part is `createDocumentScheme`. The other call sites pass positional arguments, so I follow suit: flow type, supported scheme, ML-assistant flag, then `true` for proof of address, then the front-side sequencing flag. With no parameter names in place, a swapped boolean compiles silently. Another call site passes `true, false` in the slots after the scheme, which looks like a different layout. I need to read the actual signature before trusting the order. Named arguments would be safer if the new signature allows them. The explicit cast of `input.data` is now redundant with the typed `DataState`, but it is harmless, so I leave it.

The timeout helpers change shape too. The old code only constructed `CheckTimeoutWatchdog` and `ProofPromptTimeout` inside the launched coroutines. Their work now sits behind `checkTimeout()` and `run()`, so I call those explicitly. The ordering still matters: `cancelChildren` runs before both launches. That way a repeated `Success` does not leave an earlier watchdog next to the new one. Also, `pendingState` is assigned before it is published, so the stored and published analyzer stay the same instance. A null side still gives `false` for sequencing, just as a back side does.

A test should pin these points down:
- After a `Success`, the saved-state entry under the key decodes to the old data with only `isTwoSided` changed.
- `pendingState` and the published scanner state hold the same analyzer.
- Two `Success` emissions leave only one watchdog running.
- With the ML assistant off, the manual capture button is shown and no prompt timeout starts.
- The booleans that reach `createDocumentScheme` are checked for FRONT, BACK and null sides.